In the show path of BaseNonAdManager, the local variable that holds the result of Utils.getApp() is called `activity`, but it is the application context. That name invites misuse, such as treating it as an Activity or dropping the NEW_TASK flag on the launch. Rename it so the name matches what it holds. Behaviour must stay exactly as it is now.

When a resource is available, the show path takes Utils.getApp() and returns quietly if it is null. It uses that object in three places: to get the LocalBroadcastManager that registers myReceiver with the intent filter, to build the intent through getIntent, and to call startActivity. The variable is named `activity`. That is wrong, and the comment right by the flags says the launch goes through the application context, which is why FLAG_ACTIVITY_NEW_TASK is added. I'll rename it to `app` so it agrees with that comment and with Utils.getApp(). The other files in this cleanup do the same kind of thing, for example renaming `p0` to `errorCode` and `mAdPlans` to `adPlans`.

This is a rename of a local variable only. The early return on null, the order of registerReceiver, then unregisterReceiver, then the LocalBroadcastManager registration, the extras, both flags and the else branch all stay as they are. Nothing outside the function can see the name, so no callers change. I won't tighten the type or add a separate Activity path, because that would change behaviour. A test only needs to confirm the existing behaviour: with a non-null app, the receiver is registered and an activity starts with NEW_TASK and NO_ANIMATION set. With a null app, nothing happens and no callback fires.